When the multi-board download dialog is closed with the window's close button instead of the dialog's own controls, it cannot be opened again. Its per-board log messages also show the board address in an awkward form rather than as a plain numeric IP.

The dialog is created with DISPOSE_ON_CLOSE and kept in the `dialog` field. Closing it from the title bar disposes the window but leaves that field pointing at the disposed instance. The opening code probably only builds a new dialog while the field is null, so a second download is refused. I want the reset to happen no matter how the window goes away. So I register a WindowAdapter whose `windowClosed` sets `dialog` to null. That hooks into the dispose that already happens, rather than adding another close path beside the existing controls. I still need to check the static/instance nature of the field and any other place that nulls it.

The message line prefixes each entry with `board.getIpAddr()`. That is an InetAddress, so concatenating it uses its default string form rather than just the address. Calling `getHostAddress()` gives the plain numeric text. A test should open the dialog, close it through a window-closing event, then confirm it can be opened again. It should also check that a status line begins with the bare address followed by ": ".